The read-receipts screen's view model checks the advanced-tracking paywall with helper calls and feature identifiers that no longer match the rest of the app. It should ask the same two questions the other tracking screens ask, so the paywall state and read-receipt limit stay consistent across screens.

Today `updatePaywallState` shows the advanced-tracking paywall when no receipts remain and `paywallHelper` reports the feature as both "available" and "enabled" via `PaywallFeature`. `getReceiptLimit` reads the limit through `getFeatureValue(PaywallFeature.READ_RECEIPTS)`. The other view models are moving to one feature enum, `FeatureType`, and one pair of questions: `isPaywallEnabled` (does the plan data cover the feature?) and `isPaywallRequired` (is it closed to this account?). `AdvancedTrackingDetailViewModel` computes the same paywall flag that way. So I'm mirroring that here rather than keeping a separate wording that could drift. The limit comes from `getFeatureLimit`, the same call the detail view model uses.

The condition's structure stays the same: it still requires no remaining receipts, and `paywallText` is still rebuilt on every update. The limit is still parsed with `toInt()`, so a non-numeric value would throw. That needs a look, since `SmartWriteViewModel` uses `toIntOrNull`. Imports in this file probably need switching to `FeatureType`. A test should cover three cases: the paywall shows only when receipts are exhausted and both the enabled and required checks are true; it stays hidden when either check is false; and `getReceiptLimit` returns the helper's limit.